The test that checks the "apoderados con más estudiantes" report is hard to read and fragile. It builds its data in a loop over string arrays with odd RUT fragments, looks up guardians and the school by name, and creates guardians by hand. Its intent, two guardians tied on pupils while others trail, is buried. I want the test to set up the tie directly through the existing test helpers. It should still prove that both tied guardians appear in the XML and that a non-top entry stays out of the HTML.

Right now apoderadosConMasEstudiantesIncluyeLosEmpatados creates Pedro through BaseDeDatos.estudiante. It then loops over a table of name, RUT pieces and guardian RUT. For each row it calls Search.buscarApoderado and, when nothing is found, ExNihilo.crearApoderado under Search.buscarColegio("Colegio San Francisco"). It then creates each student under the guardian it finds again by RUT. Finally it adds a guardian named "Sin pupilos". The RUTs are built by string concatenation, and the whole setup hinges on the school name and on lookup-by-RUT behaving. That is a lot of moving parts for what should be "two guardians with two kids each, one with one".

BaseDeDatos.estudiante already gives me a student with a guardian attached. So I can create Pedro and hang Eva on pedro.getApoderado_id_fk() through ExNihilo.crearEstudiante. I do the same with Juan and Luis. Then I create Sofia with her own guardian, probably, so there is a lower-count entry. A short comment states the intended tie. This removes the need for Search in this test, so that import goes. Search itself only gets a cosmetic tidy, importing java.lang.reflect.Array instead of using the fully qualified name.

The XML assertion still expects exactly 2 apoderado elements. The HTML check moves from "Sin pupilos" to "Sofia", since that name no longer exists in the data. Whether the HTML lists student names or guardian names is something I should confirm. If it prints guardian names only, the check on "Sofia" would pass trivially, so I need to look at what the report actually renders. The RUTs I pick should be distinct nine-digit values so they don't collide.